The taxi drive dialog starts a fresh progress animation every time it resumes, but the one from the previous showing keeps running in the background. After pausing and returning, two animations drive the same progress bar, and the stale one can finish early and report that the ride time is up. Leaving the dialog should stop its countdown animation cleanly, without signalling completion.

Right now onResume builds an ObjectAnimator on timeProgressBar's "progress", from getProgressPercentage up to 100 over the remaining time, with a LinearInterpolator. It never keeps a reference to it, and nothing stops it when the dialog goes away. Because onResume runs on every return, each pause/resume cycle leaves one more animator alive. These animators compete over the bar, and each one's listener will still fire when its own duration ends. I expect that listener treats the end of the animation as "time is up", so an old animator could trigger that handling at the wrong moment.

I'll store the animator in a nullable progressAnimator field and stop it in onPause. Since onResume creates it, onPause is the matching place to stop it; onStop or onDestroy would leave a gap between the two. Calling cancel() alone isn't enough, because cancel also delivers onAnimationEnd, and that would hit the same time-up path I'm trying to avoid. So I call removeAllListeners() first, then cancel(). The next resume then starts a new animator from the current elapsed percentage. A test should pause and resume the dialog and check that only one animator drives the bar, and that pausing never fires the time-up handling.